TaskRunner carries dead statements: an unused bucket-count local and a discarded ArrayList inside the per-key bucketing loop, and a null-check on extras that only assigns an unused local. They add noise and mislead readers; clean them out without changing behaviour.

In the loop that builds one EventBucket per map entry, each pass reads EventBucket.CAPACITY into bucketCount and constructs an ArrayList that is immediately thrown away. Neither value feeds into the key, the unmodifiable event list, or the bucket. Later, when extras is null, the code assigns Bundle.EMPTY to a block-scoped local that dies at once, so extras itself stays null. The null case is not actually handled. It just looks as if it is. Reading CAPACITY may have a class-init side effect, but dropping it is probably harmless. That is worth a quick look.

I remove these statements rather than wiring them up. Making extras default to Bundle.EMPTY would change behaviour for callers passing null, which I don't intend here. The other services get the same kind of cleanup for unused locals and imports. Tests should pin down that bucket contents and keys are unchanged, and that a null extras still flows through to core.start exactly as before.